The reset routine in ChannelCoverLayout copies iconImageView, backgroundImageView, titleTextView and dialTextView into local variables of the same name before using them. This shadows the properties, adds noise and invites lint warnings. It should use the properties directly, with no change in behaviour.

Today the reset block clears the card radius. For each view it copies the property into a same-named local `val`, hides the view, and either calls `reset()` on it or empties its text. The favorite and home-blocked image views are hidden directly, with no local copy. So the copies are inconsistent, and they shadow the class members. The copies were probably once meant to smart-cast or to avoid repeated synthetic view lookups. Neither reason is needed now, because the calls compile against the properties as written.

I'll drop the four local bindings and leave every call and its order unchanged: `makeGone`, `reset`, and `text = ""`. One edge case matters. If any of these properties has a custom getter that builds a new object each time, reading it twice could act differently, so I'll check how they are declared. A test only needs to confirm that after reset all these views are gone, the text views are empty and the card radius is zero.